The item tag constant for excluded trade loot is misspelled "NOTARDELOOT", while the tag it resolves to is "notradeloot". The misspelling shows up in code, comments and tests. The constant should be spelled correctly everywhere it is used, so the name matches the tag and is easy to find. Behaviour must not change.

In the villager death handler, each trade offer that passes the method_8255() check and the chance and cap checks is copied into an item stack. That stack is dropped only if it is not in the tag held by Tradeloot.NOTARDELOOT. The comment above it says tagged items are skipped and do not count toward the cap, which holds because drops is only incremented inside that branch. The constant is built from MOD_ID and the path "notradeloot", so only the Java identifier is transposed. The tag id that datapacks refer to is already correct. I rename the field to NOTRADELOOT rather than adding an alias, since an alias would keep the typo around.

The rename has to reach every use site at once or the build breaks. That means the declaration in Tradeloot, this event's check and its comment, and the test that adds "totem" to the tag. Other references still need a search. The test taggedItemsNeitherDropNorUseTheCap should still expect "[1a]". That pins down that tagged items neither drop nor count toward the cap, which shows the rename changed nothing.